Every sound effect and music track in the game is picked by a bare number passed to playSound or playMusic, in the menus, the shop, the level select, gameplay and the enemies. Nobody can tell from a call like playSound(17) that it is the warning buzz, or from playMusic(3) that it is the grassland theme. Comments even repeat the numbers ("sound 17"). This makes it easy to trigger the wrong sound and hard to review or change audio. Each call should say which sound or track it means, and the game should sound exactly the same as it does now.

Right now the game screen calls playSound and playMusic with integer literals. For music, 1 is used on every menu-like screen (achievements, highscores, level select and so on). The cover picks 0 or 5 at random. Gameplay picks 2, 3 or 4 depending on whether cur_level is at most 20, at most 40 or at most 60. For sounds, 0 is the generic confirm and 1 is the back button. 17 is the refusal when a purchase or skill is not possible, and 19 is a successful shop purchase. 7 to 11 are the clip hunter, thunder, boom, fire and timer skills. 12 to 14 are the three kill sounds, and 15 and 16 are the random wave-start sounds. 18 is losing a life, 2 is the first-appearance pause box, and 3 is an enemy hit by thunder. 4 and 5 are victory and failure, and 6 is a star landing on the level-over screen. The enemy code uses 12 onward for kills and 20 for tapping the girl.

The problem is that none of this meaning lives in the code. It only exists in the order the audio is loaded, which is probably in MusicSound and still needs a look. The numbers also overlap across the two methods. playMusic(5) is a cover track, while playSound(5) is the failure jingle, so reading a call gives no clue. I want named int constants on MusicSound, such as SOUND_CONFIRM_INDEX, SOUND_WARNING_INDEX, MUSIC_MENUBG_INDEX and MUSIC_NIGHT_STREET_INDEX. Each must equal the literal it replaces, and every call site should use them.

I considered an enum, since it would stop music and sound indices from being mixed up. But five call sites do arithmetic on the index. The kill sound is the base plus Tools.getRandomInt(3), and the wave sound is r % 2 plus a base. Both rely on the kill sounds and the two random sounds sitting next to each other. Plain int constants keep that arithmetic working, keep the playSound(int) and playMusic(int) signatures, and leave MusicSound's loading untouched. Keeping them on MusicSound fits too, because the code already calls MusicSound.Vibrate statically. The cost is that the contiguity is now an unwritten rule. SOUND_KILL_RANDOM0_INDEX must be followed by the other two kill sounds, and SOUND_RANDOM0_INDEX by the second random sound. I'll note that next to the constants.

Some details need care. The two cover tracks get separate names, since the random choice between them stays in Game. The three level-band tracks keep their thresholds exactly. Levels above 60 still play no new track, and I'm not changing that here. The index 3 is used for both a music track and a sound, so each has to get the constant from the right family. Getting that wrong would compile fine and silently play the wrong audio.

Some comments quote raw numbers, such as "otherwise sound 17 plays", "plays sound 17" in the skill-press note, and "picks sound 15 or 16". I'll reword those to describe the sound instead, so they don't go stale. The enemy class needs the same treatment for its kill sound and the girl tap. Other callers of playSound or playMusic outside these two classes should be searched for and converted the same way.

A test should pin each constant to its current integer: confirm 0, back 1, warning 17, buy 19, kill base 12, random base 15, girl 20, menu music 1, cover music 0 and 5, and level music 2 to 4. That proves the behaviour is unchanged. It should also check that the kill base plus 2 and the random base plus 1 still point at real loaded sounds.